The pebble-drop code in SkyTechCore carries leftover noise: an explicit `(ItemLike)` cast on `EItems.STONE_PEBBLE.get()` and a `(double)` cast on the block's Y coordinate, plus an import that exists only for that cast. Tidy the `ItemEntity` construction so it reads cleanly. The behaviour of the drop must not change.

The handler builds an `ItemEntity` at the block's horizontal centre, 1.2 above its base. It casts the Y coordinate from `pos.m_123342_()` to double. It also casts the registry result to `ItemLike` before passing it to `ItemStack`. Neither cast does anything. The X and Z coordinates already rely on the int becoming double when 0.5 is added, and the Y coordinate gets the same promotion from adding 1.2. `STONE_PEBBLE.get()` probably already returns an Item, which is itself an `ItemLike`, so the stack constructor accepts it without the cast.

I drop both casts and the now-unused `ItemLike` import. Nothing else in this file seems to need that import, but I'll confirm before deleting it. If `EItems.STONE_PEBBLE` turns out to be typed more loosely than I expect, the build will fail and tell me. Runtime behaviour stays the same: spawn position, the `rand.nextInt(1, 2)` count of 1, and the upward velocity. So a test only needs to confirm that the dropped stack is one stone pebble at the same offset.